The remote interface for deadline EJB timers declares its parameters with meaningless names like s1, s2, l and s. People reading or calling it cannot tell which argument is the project, which is the node, and which is the deadline. The signatures should say this plainly.

In DeadlineEjbTimerSession, startDeadlineEjbTimers takes (String s1, String s2), stopDeadlineEjbTimer takes (String s1, String s2, long l), and removeProjectTimers takes (String s). The removeProjectTimers method name suggests its argument is a project. The other timer methods probably take a project and a node, with the long being the deadline value, though I should confirm that against the bean implementation before relying on it. I'll rename the parameters to project, node and deadline. Types, order, thrown exceptions and the other methods stay as they are.

Parameter names are not part of the Java binary signature, so callers and the bean keep working. Renaming them is safer than adding overloads or changing types. The local interface, DeadlineEjbTimerSessionLocal, has to get the same names so the two views match. Other generated interfaces such as Engine and HistorySession have the same kind of opaque names and get similar cleanup. No behavioral test is needed; a compile of the whole project should pin down that nothing depended on the old names.